Every Robolectric test class for the app's plugins repeats the same boilerplate: an AppHarness field, a @Before that creates it and an @After that stops it. The setup should live in one place, so each test class just inherits a ready harness and cleans up the same way.

Right now PluginMenusTest, StartTest, StatisticsTest, SettingsTest, BusinessHoursTest, DebugTest, ContactsTest, MessagesTest, AboutTest and NewsTest each declare a private AppHarness app, build it in a @Before setUp that throws Exception, and call app.stop() in an @After tearDown. It's identical copy-paste, and any change to the harness lifecycle would have to be made in every file. I'll pull it into a shared abstract base class, AppTestBase, that owns the field and the two lifecycle methods. Each test class then extends it and keeps only its own constants and helpers. MessagesTest, for example, keeps its Main field.

For this to compile, the field in the base class has to be protected, or at least visible to subclasses, because the test bodies still refer to app. The JUnit @Before and @After imports can then go from each test class. JUnit runs a superclass's @Before before the subclass's own, so none of these classes may declare a method named setUp or tearDown, or it would shadow the base one. The lifecycle should stay exactly as it is, one fresh harness per test, stopped afterwards. Running the existing suites unchanged is enough to check that.